The exit dialog code refers to MainActivity's alert counter, its "dialog about to show" hook and its scene-name field by names that differ from the ones the other dialog and startup code uses. It should use the same fields and method, so exit dialogs share the start-dialog counter and scene tracking.

Right now ShowExitDialog sets activity.dialogState to 2 before it builds the AlertDialog. Before builder.show() it calls activity.onDialogShowing() and writes "alertDialogScene" into activity.currentScene. The startup, error and terms dialog code is moving to one vocabulary on MainActivity. The counter is alertState, which startup sets to 2 and counts down. Hiding ads before a dialog is hideAdViews(). The scene name is currentSceneName. If the exit dialog keeps its own names, its countdown and scene bookkeeping live apart from the rest, and dismiss listeners that read currentSceneName would not see the dialog scene. So I point the exit dialog at those shared members. Adding aliases on MainActivity would keep two names alive for one piece of state.

The order of operations stays the same. The counter is set first. Ads are hidden and the scene name is set before show(), so listeners see the dialog scene. The comment still says dialogState and probably needs a look. A test should check three things once the exit dialog runs: alertState is 2, hideAdViews() was called, and currentSceneName is "alertDialogScene" before the dialog appears. Any other callers of the old names should probably be checked as well.